On the airport lounge new service reservation screen, a failure to insert a reservation or to load the lounge list, operation hours or request list is silently swallowed. Only a log line appears at best. The screen should be told about each failure so it can react instead of waiting forever.

The controller builds four response callbacks: insert reservation, lounge list, operation hours and request list. In each, onError either does nothing or, for the insert, only writes a "fail" debug log. The activity never hears about the failure, so any progress indicator or waiting state it set up probably stays as it is, and the user gets no feedback. Each success path already reaches back into the activity by casting context to AirportLoungeNewServiceReservationActivity. The simplest fix that fits is to do the same on error and call a matching failure method for each request. That means the activity needs onReservationInsertFailed, onLoungeListFailed, onOperationHourFailed and onRequestListFailed, and I still need to check whether these methods already exist there.

I pass null rather than the error object, because the activity only needs to know the call failed. I keep the existing log line for the insert. The cast assumes context is always that activity, the same assumption the success paths make, so I am not adding any new fragility. A test should simulate an error in each of the four calls and check that the matching activity failure method is called exactly once.